The live-sync converters in app.livesync each rely on their own small helpers for pairs, maps and null checks, and these helpers differ from file to file. BarDataSource and its siblings (PassRecord, TranslationSchema, the remote-bar click listener) should all use the same Pair, map builder and parameter checks as the ParseObjectConverter base class and the rest of the Kotlin code. If the Pair type does not match, a conversion pair coming from the base class may never equal the one a subclass builds. The FileObj/String special cases would then be skipped without any error.

Today BarDataSource overrides toBarValue and translateValue. Each builds a tuples.Pair of two TranslateDataType values and compares it with the incoming directedManyFromTo using Checks.areEqual. A FileObj-to-String pair with a ParseObject value goes through fileToStringConverter. A String-to-FileObj pair with a String value goes through stringToFileConverter. Everything else falls back to super. The constructor fills parseToLocalTypes and localToParseTypes with MapUtils.mapOf over tuples.Pair entries. readMetadata turns the ParseObject into a map, runs it through JsonHolder.GSON, and reads it back using a field named type on BarListType.

The base class and its callers are probably Kotlin, so the pairs they pass in and the field-type maps they read are probably kotlin.Pair. Comparing a kotlin.Pair against a tuples.Pair would then probably always be false, and both special conversions would silently defer to the base class. The maps would hold a Pair type the base class does not expect. I still need to confirm how the base class reads these maps. Either way, the fix is the same: use the Pair type the rest of the hierarchy uses.

I could write a thin local adapter that converts between the two Pair types. That keeps a second set of helpers alive, though, and the other converters are moving the same way. PassRecord gets kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. The remote-bar listener gets Intrinsics and MapsKt. TranslationSchema turns its field maps into overridden properties. So I am importing kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics directly. Checks.areEqual becomes Intrinsics.areEqual, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and MapUtils.mapOf becomes MapsKt.mapOf. MapsKt.mapOf is a vararg, so passing the existing Pair array from Java still works. The same four field entries stay, each reversed between the two maps, as the comment requires. The type token's type is now read through getType() rather than a field. BarListType probably exposes it only through the getter, and PassRecord's token needs the same call.

Edge cases. Intrinsics.areEqual handles a null on either side, so a null directedManyFromTo would just fail the match. In toBarValue the value may still be null, and the instanceof ParseObject check already sends null to super. translateValue and readMetadata still reject a null argument right away, only through the Kotlin check instead of the old one. The exact exception type and message are worth a quick look if any caller catches them. The pair comparison depends on kotlin.Pair's structural equality, so the order of the two TranslateDataType values still matters. A reversed pair must not match.

Other things that have to change: every file that imported maps.MapUtils, tuples.Pair or util.Checks, including variants like collections.MapUtils, common.Pair and app.core.Pair. Once the callers are gone, those helper packages can probably be deleted, but I should search for remaining users first. The override signatures in BarDataSource should line up with the base class's Kotlin signatures, but the compiler will not catch any that still take the old Pair, since these methods carry no @Override.

A test should pin down four things:
- toBarValue with a kotlin.Pair of FileObj and String and a ParseObject value reaches fileToStringConverter. The same value with the reversed pair, or a non-ParseObject value, goes to super.
- translateValue with String to FileObj and a String value reaches stringToFileConverter, and any other combination goes to super.
- Passing null data to translateValue, or a null object to readMetadata, throws.
- parseToLocalTypes and localToParseTypes each hold ordercode, lastpasstime, imageid and location, each entry being the exact reverse of the other map's.